On the order status screen after checkout, the "To my orders" button does nothing useful. It sends the same action as the secondary button, so users can't get to their order history from there. Pressing it should open the order list whatever state the order is in, and checkout tests should cover this.

Right now OrderStatusClickListener maps kind 1 and kind 2 to OrderAction.SECONDARY, and the existing comment admits that two buttons share that action. In SavedPaymentsViewModel, SECONDARY goes through removeListener into CheckoutStateLambda(this, 2). That is checkout-state handling, not history navigation, so "To my orders" ends up somewhere else. I could reuse ALTERNATE, since it already opens an order history screen. But it does that with the current order's code and drops the chain, which is a per-order view, not the general list. A separate ORDERS action keeps the meaning clear. For ORDERS I'll queue OrderListHostScreen with postponeRoutes and then navigateBack with launchPostponed, the way a cancelled order's button does it. That cast to AppRouter assumes the navController is always one, which I should double-check.

In the checkout test, after the payment methods appear, I'll click buttonSecondaryAction and wait for an OrderListHostFragment in the fragment manager. That assumes the view with that id is the kind-2 button; I'll confirm it's wired that way. In the paid-with-saved-card test I'll now expect OrderDetailsFragment as the root fragment after the status steps back, instead of OrderStatusFragment. I'll match it by simple class name.